NotificationState in the prefs package relies on helpers from an unclear `unnamed` package for its serialization annotation, its serializer marker and unknown-index errors. It should use kotlinx.serialization's own types directly, like its sibling prefs classes, so an unexpected field index fails clearly instead of quietly producing null.

Today NotificationState carries `@SerializeWith`, and its nested `$serializer` carries `@Generated`. Both come from the `unnamed` package. In `deserialize`, the default branch of the index switch calls `Errors.unknownIndex(idx1)` and then `return null`. Whatever that helper does, the code path can end with a null NotificationState for a caller that expects a value. That null would then surface somewhere far from the bad input. The sibling classes ExportCursor, HealthLinkState and ExportSwitch are moving off the same helpers, so this class should not be the one left on them.

I'll annotate the class with kotlinx's `@Serializable` and mark `$serializer` `@Deprecated`, as the siblings do. The default branch will throw `UnknownFieldException(idx1)`. That removes the null return outright, rather than keeping the helper and patching around it. The three `unnamed` imports go away. No other behaviour should change, since the known-index branches stay as they are.

A test should pin down two things. First, a decoder reporting an unexpected index makes deserialization throw `UnknownFieldException` rather than return null. Second, a normal encode/decode round trip still gives an equal object.